When the study-time request fails at login, the user sees the network-error toast, but verifying their real name afterwards should still switch the home screen's validation label to "已实名" without crashing. Today that path probably misbehaves because the study-time part is missing.

A real-name verification on the main screen updates tv_live_validation, and the label's text probably gets combined with study time that comes from URLConfig.findStudyTime. If that request fails at login, the "网络异常，请稍后重试" toast appears, but the study-time field stays empty. When the verify flow later refreshes the label, the code likely assumes that field is there and either crashes or writes a broken string. The fix I want is for the label to show just the state, "已实名", when no study time is known. The code should not drop the update, and it should not show a placeholder. Other screens in the app need the same care about failed or late replies, so I'll check those callbacks too.

For the test, I'll set server.failing to findStudyTime, log in, and wait for the toast. Then I'll run verify with the name and ID card and wait until the label reads exactly "已实名". I'll also assert that the crashes list is "[]", because an exception on a background path might not fail the test otherwise.